The filter shop screen passes the chosen filter's id back as a "filter_id" extra, but nothing seems to read it. Along with other dead state in the app, it should be dropped. Picking a filter must still return RESULT_OK with "filter_use".

Today ShopActivity's onItemClick builds a result Intent with "filter_use" set to true and "filter_id" set from filters.get(position).getId(). It then calls setResult(RESULT_OK, data) and finishes. The class comment documents both extras. The caller probably only checks "filter_use", so the id is written but never used. This fits a wider cleanup of write-only state: CommonUtil's appContext, BeautyUtil's enabled flag, AppConfig's captureMode and CameraHelper's thumbnailUri are all assigned but never read.

I'll remove the putExtra for "filter_id" and trim the Javadoc so it stops promising that extra. I'll keep "filter_use", the result code and the finish() call as they are. Before removing it, I still need to search the project for any onActivityResult or other reader of "filter_id". If one exists, it would silently fall back to a default value. A test should pin that tapping an item returns RESULT_OK with "filter_use" true and finishes the activity.